The API call and storage coroutines close responses and streams on failure through a `Closeables.closeFinally` helper that the project probably can't resolve, so these classes may not build. They should use the Kotlin standard library's close-finally behaviour. The original error must stay primary and the connection must never leak.

In `PageExtractCall`, both request paths wrap body reading and decoding in a try. In the catch, the code calls `Closeables.closeFinally(response, th)` and rethrows. The success path calls `response.close()` after decoding. Nothing imports a `Closeables` type, so the reference probably doesn't resolve. The comments describe the intent: close on every throwing path, including the `ApiException`, and keep the original throwable if close also fails. `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` has exactly that contract, so I'll import it and call it. I prefer this over writing a local helper.

The same call shape appears in `ApiCall`, `SendChatCoroutine`, `ExplainCall`, `VerifyApiCall`, `AuthApiContinuation` and `AnalysisStorageJob`, so each file needs the import and the swap. The success path stays as it is. A test should force a decode failure, then check that the response is closed and the original exception propagates. If close also throws, that failure should be attached as suppressed rather than replacing the original.